When an order export or an order-status update is still waiting on the server and the user rotates the home screen, the task can end before the new screen exists. Today that ending relies on the old activity, which is gone by then, so the result is lost or the app fails. The user should see the normal result ("Orders Synchronization complete…", "Status updated successfully!") on the rotated screen. Two other cases also need to work and stay covered: importing masters again when stored ship rows have no date, and an export where the server refuses one receipt while accepting the others.

In onPostExecute, SyncOrders, UpdateOrderStats, DownloadData and DownloadAPK all use the activity context `ctx`. The first three pass it to ToolBox.setMobileDataEnabled and ToolBox.playSound, and all four then call showAlert unconditionally. When HomeAct rotates, onRetainNonConfigurationInstance lets the tasks drop the old activity, so `ctx` is null until the new HomeAct attaches. If the server answers inside that gap, onPostExecute dereferences a null context before the result can be kept. SyncOrders.checkNetwork also goes through `ctx`, so an export that is already under way can break at that point too.

My fix is to use App.getInstance() for everything that does not need an activity: mobile-data toggling, sounds, the connectivity check, and pullDB. showAlert runs only when `ctx` is non-null. Otherwise the result stays in the task's fields, and attach shows it once the new screen is there. I keep attach as the single place that re-shows a result. The other option, buffering a pending-dialog flag in the activity, would spread the rotation logic over two classes. attach needs one more guard: it must not DlgDispose or showAlert while the task is still PENDING, because there is no result yet. The HomeAct-only constructors of SyncOrders and UpdateOrderStats should also chain to the full constructors with App.db, so the database and flags are set the same way on either path.

Two smaller robustness points belong with this work. In DownloadData, `select max(d_ldate)` returns NULL when every ship row has a null date. shipLDate then probably becomes null instead of the empty string used for "no rows", which likely breaks the incremental ship request. Wrapping the query in ifnull(..., '') makes both cases the same. In SyncOrders, reading the server's orderNo with Integer.parseInt on element 0 fails when nothing is returned or the value is not a number. I'd rather require a positive number by pattern and otherwise leave the order unsent.

The tests need a helper that reproduces the real sequence. It calls onRetainNonConfigurationInstance on the current home, waits until the server has been served and the app thread has finished, and idles the main looper so onPostExecute runs while nothing is attached. Only then does it build a fresh HomeAct with the retained instance and set it up. The test server's hold mechanism, a 1500 ms delay keyed to a tag, keeps the request open long enough to rotate during it. The export test then asserts that the completion dialog appears on the turned screen. It then chains a status update, using setOrderStatus to move the order on, and checks "Status updated successfully!" the same way.

I also want an import test that nulls d_ldate in tbl_ship_det, re-imports, and checks that the download succeeds and C001 keeps its ship code. A receipt test should point one of two receipts at a customer the server no longer has. It checks that the summary reads "1/2 Receipt exported" and that the refused receipt keeps n_status -1, so it is retried later. I still need to check that the receipt path gives that result as it stands.